In the locations JSON cache loader, the local variable holding the cache file's path is called `cacheKey`, even though it is a file path that is opened, checked for length and deleted. The misleading name makes the corruption and parse-failure handling harder to follow. The variable should be named for what it holds, and the loader's behavior should stay exactly the same.

In `loadFromCache`, the result of `getFilePath()` is stored in `cacheKey`. The code passes it to `openStream`, to `FileManager.deleteFile` when the parsed data is null, and to `FileManager.getFile(...).length()` both when deciding whether to schedule the timer notification and when recording `cachedFileLength` after a `JsonSyntaxException`. Every use treats it as a path, never as a lookup key, so "key" suggests a keyed cache that does not exist. I am renaming it to `filePath` to match the getter it comes from. The rename belongs with the other naming cleanups elsewhere: `TAG2`/`TAG3` become `TAG`, `json` becomes `bytes` in the byte writers, and callback parameters become `lastModified`.

This is purely a local rename inside one method, so nothing outside it changes. I have to replace all five occurrences, including the two inside the `JsonSyntaxException` branch, so none is missed and the code still compiles. No new test is needed. The existing behavior should hold: a corrupt cache is deleted, and a parse failure triggers the timer only when the file length differs from `cachedFileLength`, with the length recorded after each failure.